After the device accepts new Wi-Fi settings, the success path should save the network and tell the device detail screen the new Wi-Fi name before the screen closes. Today that notification goes through an unclear EventBus call named `a`, and the observer's callback signatures mark their parameters nullable, which probably does not match how the Rx `Observer` interface declares them. It should publish a normal "updateWifiName" event and match the library's callbacks.

`SetWifiObserver` logs each callback and dismisses loading on every outcome. On success it shows "设置成功", saves the Wi-Fi name and password locally, then calls `EventBus.getDefault().a(wifiName, "updateWifiName")` and finishes the activity. I can't tell what `a` does. Anything subscribed to the "updateWifiName" tag, such as the detail screen, depends on this event, and the provisioning test's `@Subscriber(tag = "updateWifiName")` collects it too. The standard call is `post(wifiName, "updateWifiName")`, which `GgpConfigClickListener` already uses, so I'll switch to it. I'll keep the order: save, post, then `finish()`, while the activity is still available.

`onSubscribe`, `onNext` and `onError` take `Disposable?`, `Any?` and `Throwable?`. The Rx `Observer` interface probably declares these as non-null, so I'll make them non-null. `SelfCheckObserver` gets the same edit, and the new `WifiListSubscriber` already uses non-null types. `SelfCheckObserver`'s `t == null` check should get a look once `t` is non-null. For the test, I want the device flow to end with the chosen SSID delivered once to the "updateWifiName" subscriber.